When a share requests every platform, the platform picker can list the same platforms twice. The All-flag check appends all seven platforms on top of any single platforms already added, so the dialog shows duplicates. With All, users should see each of the seven platforms exactly once.

In ShareAdapterDrateno, the method that builds the contents list tests each platform bit of type in turn and appends the matching Yodo1SNSType. Then comes the last check: when every bit of Yodo1SNSTypeAll.getValue() is set in type, it appends all seven platforms again. Since the All value includes each single bit, the earlier checks have probably already added several of them. The list then holds duplicates and goes to the dialog in that state.

I could skip the single-bit checks when All is set, or dedupe the list afterward. The smallest fix is to clear contents inside the All branch before appending the seven platforms. That keeps the fixed order of that block and leaves the single-bit path untouched when All is not fully set. A type that holds only some bits still gets just those bits. A test should pass the All value and check that the dialog list has exactly seven entries with no repeats, and that a partial mask still lists only its own platforms.